The widget provider reads its stored color and title through PreferenceStore's verbose "WithDefaults" helpers, which is not the naming the widget code is meant to use. I want the widget to read its settings through the shorter int and string getters that match how the widget refers to them. The color fallback of 0, the title default and what the widget renders must not change.

Today AssistantAppWidgetProvider builds a WidgetDataSource for the widget id and calls PreferenceStore.getIntWithDefaults for "widget_color", falling back to 0. It derives a single contrast color from that for text and icons. It calls getStringWithDefaults for "widget_title" with a null default. The extra arguments, 2 and null, are probably a mask and a marker for default handling, though their exact meaning is unclear. The goal is only a rename at the call site, so I'll add getInt and getString to PreferenceStore as thin forwards to the existing helpers, with identical signatures. That keeps the same arguments and defaults and avoids touching how preferences resolve. PreferenceStore already has readString doing the same kind of forwarding, so this follows an existing pattern. Renaming the old methods outright would force edits at every other caller, which still needs a look.

Edge cases stay the same because the new methods pass everything through unchanged. A widget with no stored color still gets 0, and a missing title still comes back under the null default. Other widget code, probably update or config paths, may call the old names and should switch too. A test should show that getInt and getString return exactly what the WithDefaults versions return, for both stored and missing keys.